Several local names and parameters in the path and file-operation classes are unclear or misleading: `fd` for an arbitrary object, `p1` for a slash index, `task` for a progress record. These should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour left exactly as it is.

In ArchivePath, `equals` takes a parameter called `fd`, which suggests a file descriptor when it is really any object. The parent-path logic stores `path.lastIndexOf('/')` in `p1`, which says nothing about what it holds. Elsewhere the same problems repeat. In ArchiveFileProvider a `Progress` is named `task`, and a variable called `path` ends up holding a file name. In StorageFileSystem the `AsyncTask` is called `owner` and the `Thread` is called `task`. VirtualFile's `equals` also uses `fd`. I'll rename these to `other`, `slash`, `info`, `dirs`/`names`, `thread` and `folder`, so each name matches its role.

This is a pure rename. Every use of each variable has to change together, or the code won't compile or will quietly bind to another variable. That matters most in the ArchiveFileProvider block where `path` and `name` swap meanings. Comparisons, the `"/"` root check and the substring bounds must stay exactly as they are. Existing tests for parent-path lookup and `equals` should still pass without any change.